The dialog builders in the HC dialog classes still carry leftover, inconsistent local and field names. In HCDialog's builder, the dialog instance created in create() is called xpDialog, a prefix that does not match the HC naming used everywhere else (class names, layout and style names all use "hc"). Sibling dialogs have similar oddities, such as xsDialog and misspelled listener fields. I want the naming cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour for anyone using these dialogs.

Right now create() in HCDialog.Builder inflates hc_layout_dialog and builds the HCDialog with the HcDialog style into a final local named xpDialog. The confirm and cancel click handlers pass xpDialog to mPositiveButtonClickListener and mNegativeButtonClickListener together with BUTTON_POSITIVE or BUTTON_NEGATIVE. The method then sets cancelability, adds and sets the content view, and returns the dialog. The "xp" prefix is unclear and matches nothing else in the HC naming. It is a readability problem, not a functional one.

I'll rename the local to plain dialog. It is scoped to create() and captured by the anonymous listeners, so renaming the declaration, both onClick captures, the three trailing calls and the return covers every use. Since it's a local, no caller can depend on the name. I'm choosing a generic name over hcDialog because the type already says HC, and the sibling HCWithImageDialog gets the same name (it currently uses xsDialog). There I'm also fixing the garbled mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener fields and shortening the fully qualified android.content.DialogInterface references. HCRegisterDialog gets mHcRes_* fields, layout* names for its LinearLayouts, and plain locals in the password-eye toggle. Other HC dialogs probably have leftovers too and still need a look.

Behaviour must not change. The checks worth pinning down: create() still returns a dialog whose confirm and cancel buttons call their listeners with that same dialog instance and the right button constants, and setCancelable still reflects the builder flag. A compile is the main guard against a missed reference, and a quick manual run of each dialog confirms the buttons still work.